The helper for the app's storage folders, file deletion, null checks and log lines lives in a class called d_2 whose methods are named a, b, c, d, e, f and g. Because of this, calls like the delete in the "My Creation" menu can't be read without looking up the helper. Give the class and its methods names that say what they do, without changing behaviour.

In MenuDeleteListener, the delete callback calls b.a.a.d_2.f with the path of the selected video. It reads that path before removing the entry from adapter.videos, then notifies the adapter. The helper class has two overloads named f: f() returns the work folder and f(String) deletes a file. That makes the call site easy to misread as something to do with the temp folder. Renaming the methods by what they do fixes this, and moving the class into a readable package alone would not. The overload pair becomes workFolder and deleteFile. The other methods become imagesFolder, videosFolder, clearFolder, makeFolders, newAdRequest, checkNotNull, logError and logWarning.

Here I swap the call for AppUtils.deleteFile and import app.util.AppUtils. The order of the steps stays exactly as it is, so the path is still read before the removal. Every other caller needs the same update: ChooseAudioActivity, Main, VideoLoader and MyCreationTest. I should search the whole project for any remaining d_2 references so nothing breaks at compile time. A test should confirm that deleting from the menu still removes the selected file from videosFolder() and drops it from the list.